The home screen misbehaves in several ways. On devices set to a locale such as German, the street-view preview loads the wrong place, because the coordinates in its URL are written with a decimal comma. The Baidu map on the home screen is never set up properly when the fragment starts. When more street data loads, the list already on screen is modified from a background thread. When that request fails, the user gets no feedback at all. The preview should always show the right spot, the list should only change on the main thread, and a failed load should show a "网络错误" toast.

The home fragment builds the panorama URL from a template stored under "googleUrl" that uses %f placeholders, and it calls String.format without a locale. In three places, the list click handler, the map-drag handler and one more, the number formatting follows the default locale. Under German it produces something like "120,138800", and the page then gets bad coordinates. I'll pass Locale.US at all three call sites. That matches what the street activity does with the same template. A test run under the "de" qualifier should assert that the preview URL contains "longitude=120.138800&latitude=30.259000".

In initialization, after mapConfig(), the code calls mMapView.onSaveInstanceState(savedInstanceState). That is the wrong lifecycle hook: it writes state into the bundle instead of creating the map view. It should be mMapView.onCreate(getContext(), savedInstanceState). I'll check that the other MapView lifecycle forwards, such as onResume, onPause and onDestroy, still pair up correctly with this.

getStreetDataByType runs on AppExecutors.runNetworkIO. It sets tempData to googleStreetAdapter.getData(), which is the adapter's own backing list, and then calls addAll on it from the network thread. So the list the RecyclerView is showing grows off the main thread, before the handler's message 0 reaches the adapter. I could post the whole merge to mHandler, but copying is smaller. The fix is to copy into a new ArrayList, append the results to the copy, and let the handler hand it over as it does now.

The catch block is currently empty. A null response, or a failed call that leaves no data, gets swallowed silently. I'll post a toast through mHandler so it shows on the main thread, reusing ToastUtils and the same message TravelFragment uses. The test should take a reference to the adapter's current data (5 items), call getStreetDataByType("google", 1, 100), wait until the adapter reports 10 items, and then assert that the captured list still has size 5. That confirms the shown list was never mutated in place.